The no-biometric-consent screen does not work with the current generated view binding and navigation API. Its exit button field has a different name now, and the back handling calls an unclear navigation method. Back should return to the previous screen, and Exit should keep working and log its analytics event.

Right now the fragment's back callback logs CA_SELECT_BACK and then calls `t()` on the NavController from `FragmentKt.findNavController`. That name says nothing about what it does. The exit listener is attached to `getBinding().btnExit`, but the layout's button is probably now `btNoConsentExit`. With a field name that no longer exists, the screen fails to build. The fix is to call the readable `navigateUp()`, which is what the back action is meant to do, and to bind the click to `btNoConsentExit`. The callback stays registered against the fragment itself, so it is only active while the fragment is started.

The sibling fragments get the same treatment. The not-resident screen uses `btExitApplication`, and the no-documents sheet switches to readable names like `setPeekHeight` and `setState`. I need to check the layout XML so the id matches exactly. A test should check that pressing back logs CA_SELECT_BACK and goes up one destination, and that tapping exit logs CA_SELECT_EXIT_APPLICATION.